ElecString still refers to the old application class and the old toast utility package. Those have moved to the new cn.com.syrevan.electricityheadline package, so this file no longer matches the rest of the app. It needs to point at the relocated App class and utilities so the project compiles consistently.

ElecString imports com.branolor.guangfu.MyApplication and com.branolor.guangfu.utils.ToastUtils. Its RESOLUTION_WIDTH_HEIGHT constant is computed during class initialization by calling OkUtils.getScreenWxH on MyApplication.getInstance().getApplicationContext(). Other classes are being moved onto cn.com.syrevan.electricityheadline.App and its ToastUtils, for example the feedback and news detail screens now calling App.getAppContext(). This file has to follow. I swap the two imports and get the context through App.getAppContext().getApplicationContext(). Calling getApplicationContext on the result is probably redundant, but it is harmless, and it leaves the expression shaped the way it was.

The initialization-order caveat still applies. App.getAppContext() must already return a usable context the first time any non-literal field, such as TIMESTAMP or TYPE_ZERO, is read. I update the doc comment to name the new accessor. OkUtils keeps its old package, so its import stays. A useful check would be that reading RESOLUTION_WIDTH_HEIGHT after the application starts returns a width-by-height string rather than throwing.